The URL content loader leaks resources when things go wrong. A non-200/304 HTTP response is left open when the error is thrown. A Lua state is never closed if binding or running the chunk fails. The screen's activity lock stays held after a failed load with progress shown, which can leave the UI stuck. Every failure path should clean up.

In the download path, any status other than HTTP_OK or HTTP_NOT_MODIFIED throws an IOException right away, so `resp` and its body are never closed. I close the response just before throwing; the success path still reads `resp.body().byteStream()`, so it stays as it is. In the Lua path, a fresh `LuaState` is made and `luaState.close()` runs only after `executeChunk` returns. Any exception from `bindGlobals`, chunk loading or execution jumps to the catch, and the state is never closed. Wrapping everything from after `createState()` through `executeChunk` in try/finally closes it on both paths. The outer catch still reports the error as before.

The method that returns `new ServiceError(e, false)` catches failures, and when `showProgress` is set the activity lock is probably taken earlier in it. I release it in a finally, guarded by `showProgress && screen != null`. I still need to check that no other spot in the normal flow also calls `releaseLock`, or the lock gets released twice. Tests should pin down a 500 response (closed, cache untouched), a failing Lua chunk (state closed), and a failing load with progress shown (lock released exactly once).